The nav-host content builder in ContentLambda8 uses a project helper type and factory for route class keys (RuntimeType, ReflectionHelper.createKClass), not the standard Kotlin runtime. The code should use Kotlin's real class-key type so it matches the surrounding codebase's move to standard library APIs.

Right now ContentLambda8 registers two destinations, CommentsRoute and PullRequestAttachmentsRoute, with NavDestinations.addNavHostContentContent. It builds each key with ReflectionHelper.createKClass and holds the first one in a RuntimeType local. The comment says destinations are keyed by route class, so the key must be a proper Kotlin class object. A made-up wrapper may not compare equal to what the navigation library expects. Other files are making the same kind of swap: Regex instead of RegexPattern, CompositionLocalMap instead of LocalValueMap, Modifier.Companion instead of EmptyModifier.INSTANCE.

I'll change both call sites to Reflection.getOrCreateKotlinClass and type the local as KClass. Then I'll import kotlin.reflect.KClass and kotlin.jvm.internal.Reflection. Changing only the first call would leave the two keys built in different ways. NavDestinations.addNavHostContentContent probably has to accept KClass now, and that still needs a look. ReflectionHelper may be left with no callers. A test should check that each route class gives exactly one destination and that the lookup finds the right content block.